The Moshi JSON adapters for our API responses, including the one for a reservation status entry, are hard to read and maintain. They refer to types and methods with unclear short names instead of the Moshi API they actually use, so nobody can tell at a glance what reading, writing or error reporting is going on. I'd like these adapters written against Moshi's public names. Parsing and serialising must behave exactly as they do now: the same accepted keys, the same defaults, the same error cases and the same JSON output.

The adapter for ReservationStatusResponse.ReservationStatus takes a K_2 in its constructor and extends r_2. It builds its key table with u_2.a and fetches child adapters with moshi.c. It reads through calls like reader.e(), reader.n(), reader.N(options), reader.P(), reader.Q() and reader.j(). It writes through writer.e(), writer.o(name) and writer.k(), and it raises errors through f_2.m and f_2.g. The logic itself is sound. It keeps a bitmask of which defaulted parameters were read, calls the constructor directly when all five defaulted ones were set, and otherwise falls back to the cached synthetic constructor. The names are the problem, because none of them says what it does.

The comments and call shapes show what each name means. The adapter is a JsonAdapter built from a Moshi instance. The key table is a JsonReader.Options, and the child adapters come from Moshi.adapter with a type, an empty annotation set and a property name. The read loop is beginObject, hasNext, selectName, with skipName and skipValue for unknown keys and endObject at the end. f_2.m runs where a required key holds an explicit null, and f_2.g runs after the object ends when a required key never appeared. Those are Util.unexpectedNull and Util.missingProperty. f_2.c, passed as the last parameter type of the synthetic constructor, is the default-constructor marker. The writer calls are beginObject, name and endObject. I'll switch to these names and import them from com.squareup.moshi and its internal Util.

I could wrap the unclear names in aliases or helper functions and keep the bodies as they are. That would add one more layer to decode and would still not look like a standard Moshi adapter. Using the real API directly makes this file read like any generated adapter, and it's the same approach the sibling adapters get: the list wrapper ReservationStatusResponseJsonAdapter, SkbCommonResponseJsonAdapter and the new StationInfo adapter. Other adapters in this package probably need the same treatment, and I'll check each one.

Behaviour has to stay the same, so I won't touch the control flow. The mask starts at -1, cases 1 to 5 clear bits 1 to 5, and the direct-constructor path runs only when the mask equals 0xFFFFFFC1. Anything else goes through the reflective constructor with the seven values, the mask and a null marker argument. Keys stay in the same order in the options table, and toJson still writes all seven keys, nulls included. One small typing point: I'll put a non-null assertion on the getDeclaredConstructor result so the cached constructor is clearly non-null before newInstance. It doesn't change what happens at runtime.

The edge cases I care about are the error paths. An explicit null for usageTypeCode or reservationStatusCode has to fail right away inside the loop with unexpectedNull. A missing key has to fail only after endObject with missingProperty. In both cases the property name and the JSON key must stay as they are, for example "statusCode" with "reservationStatusCode". Unknown keys must still be skipped by name and value. Passing a null value to toJson must still throw the same NullPointerException message.

Tests should cover a full object that takes the direct constructor path. They should also cover an object missing only feeTotal, which takes the synthetic constructor, and check that feeTotal gets its default. Other cases: an explicit null and a missing key for each required field, with the error messages checked; an unknown key that gets ignored; and a round trip where absent optional fields come back as explicit nulls in the written JSON.